NamesPlayerFragment carries leftover noise. Its onCreate makes a bare getArguments() call whose result is thrown away, and it registers the completion listener through a redundant cast. This clutter hides intent and makes reviews harder. The fragment should read cleanly and behave exactly as it does now.

In onCreate, the fragment calls super.onCreate and then getArguments(), discarding the return value. The getter only reads the arguments bundle, so the call has no effect and I can drop it. Further down, when the player is rebuilt from R.raw.allahnamestesting, the method reference NamesPlayerFragment.this::onCompletion is cast to MediaPlayer.OnCompletionListener before it goes to setOnCompletionListener. The fragment already implements that interface, and the parameter type is enough for the compiler to target the reference, so the cast is noise. I keep the method reference rather than passing NamesPlayerFragment.this directly, to keep the edit minimal.

This goes with similar cleanups elsewhere: named constants instead of bare numbers, unused locals dropped, needless casts removed. There is no behaviour change. The completion listener should still fire at the end of playback, and I would check that manually because this is probably hard to unit-test.